The test host can start the game and draw it, but writing real gameplay tests against it is slow and fragile. Every test has to click through the loading menus to reach a running game. It has to work out the on-screen button positions and grid or menu coordinates by hand, and it has no clean way to wait for loading or saving to finish. Drawing the whole view tree in one pass also does not match how a phone renders the game view. I want helpers that make tests for movement, combat, potions, power-ups, monsters and survival mode short and reliable.

Today the host measures and lays out the activity's root at WIDTH by HEIGHT. Each frame() waits out frameMs and then calls root.draw(canvas) on a single shared canvas. That is one traversal of the whole hierarchy. On a device the game's Draw view gets a canvas of its own from the renderer. Anything Draw does to its canvas probably stays local there, but in the single pass it could leak into the sibling views drawn after it, such as the ad banner. I want the frame to follow the device model instead.

For that I need handles on the views. I take the first child of android.R.id.content as the layout, and its child 0 as the Draw view, and keep both as public fields so tests can reach them too. frame() then draws the game view directly. For every child from index 1 up, which is what sits above it, it saves the canvas, translates by the child's getLeft/getTop, draws the child and restores. The translation is needed because root.draw normally positions children itself, and I am skipping that step. The save and restore keep each overlay's offset from carrying into the next one. The frameMs throttle stays as it is.

Next come the conveniences the new tests need. Starting a game through the menus takes several taps plus a wait for Menu.loadReady. Most tests only need a running game, so newGame(gameMode, difficulty) does what the loading screen does: it calls Controller.restart, sets Draw.mode to 10 and draws one frame. The menu path itself is still covered by a test that taps through it. For the buttons I add fixed coordinates at 1280x720, where the controller size is 1280 / 12: melee, throw, potion, power and the menu. If the controller layout ever changes, these constants have to change with it, and the javadoc says which resolution they assume.

Tests also place blocks and monsters by grid index and then act on pixel positions. cell(index) gives the centre of a column or row from Level.blocksize, and it has to read blocksize at call time because the level sets it. row(n) gives the y of a menu row: 122 + n * 72, which is the middle of 72-high rows starting at 86. Row -1 gives the back entry.

For waiting, waitFor(condition) draws frames until a BooleanSupplier holds. It throws an AssertionError after ten seconds, so a broken condition fails the test instead of hanging it. Frames have to be drawn while waiting because the game advances on draw. Saving runs on its own thread, so waitForSave only sleeps in 5 ms steps while Menu.isSaving is set and does not draw. Drawing could start new game logic during the save. It has no timeout, which is acceptable for now, though I should keep it in mind if a save ever hangs.

The tests should pin down the behaviour itself. A tap-through reaches mode 5 and then mode 10 with the expected level data. A drag on the left half moves the player until a wall stops it. Melee breaks a block and a throw damages one further away. A potion is used once per press, and the power button uses five at a time. Monsters walk to the player and hit, and kills reward the player. Survival mode saves into its own slot. The cast of child 0 to Draw also quietly confirms that the layout order is what the frame drawing assumes.